In the avatar upload flow of UserViewModel, the local holding the rebuilt profile has the same name as the updateInfo function it is passed to. The call reads ambiguously and is easy to misread or break. Rename it so the code is clear, with behavior unchanged.

After the avatar upload succeeds, the code builds a new UserInfo by copying every field from the profile read before the upload started and swapping in the uploaded url as the avatar. It stores that in a local named updateInfo and then calls updateInfo(updateInfo). Kotlin probably resolves the call to the member function because a UserInfo value has no invoke. Still, the shadowing makes the line look like a value being called with itself, and it would break confusingly if UserInfo ever gained an invoke.

I'll rename the local to updatedInfo, which says it is the profile after the change, and leave the function name alone since other callers may depend on it. The constructor arguments and their order stay exactly as they are. The rename stays inside this block, so nothing else needs changing. A test only needs to confirm that after an upload the info passed on has the new url and the other fields unchanged.